The dial tab has two problems. First, after switching to another tab and back, the number field looks empty, but the next key press continues the old number, so typing "3" can show far more than "3". Second, typing the number of a saved contact still shows only the country and city panel. Users expect the tab to recognise the contact and show that person's recent call instead, with the call button calling that contact. Key presses should always act on the number actually on screen, and a known contact's number should bring up its recent call.

Today `pressKey` in `DialPresenter` starts from `fragment.number`, a field kept apart from what `numberText` displays. When the dial tab is hidden, the text field is cleared but that field probably is not, so the next digit is appended to the stale number. Rather than chase every place that should reset the field, I will read the starting number from `numberText.getText()`. The delete key then also works on exactly what the user sees. The new test that types "8213", switches to home and back, types "3" and expects "3" should hold this down.

For contacts, after the suggestions and `selectedCountry` are updated, I walk `SK00700.contactRecords`. I compare the typed number with each contact's first number, `getNumbers().get(0).number`. A match calls `fragment.showCallLog(contact)` and returns before `showCountryInfo`, so the recent-call panel replaces the country panel. Users may type the number with or without the leading "00700", and saved numbers may be stored either way. So both sides are normalised and stripped of `AlertDialogs.CALL_PREFIX` before they are compared. `findCity` already does this normalise-and-strip step inline, so I move it into a public static helper, `withoutCallPrefix`, and have `findCity` use it too. The city lookup keeps its behaviour, and the rule lives in one place. Only the first stored number of each contact is checked. I still need to look at how `showCallLog` hides the weather layout and fills the name and call button.

The contact test saves "Tanaka" with 0070081312345678 and gives the one logged call that name. It types "81312345678", without the prefix. Then it checks that the call-log layout is visible, the weather layout is gone, the name reads "Tanaka", and confirming the call button's dialog starts a `tel:0070081312345678` intent. The test helper gains an overload that sets the caller name on the seeded call.